The audio focus session runner builds three SessionEvent messages: one for the request, one for the gain and one for the release. Each builder is wrapped by calling a helper on the AudioFocusServiceGrpc stub class. That puts message construction on the gRPC service class for no clear reason. The wrapper should be built directly, so the runner depends only on the types it actually uses, with the same messages sent in the same order.

Right now, each of the three points where the runner prepares an event calls AudioFocusServiceGrpc.wrapBuilder on SessionEvent.DEFAULT_INSTANCE.newBuilder(). Everything downstream already treats the result as a ByteCharBuffers. It casts the result to ByteCharBuffers, calls build(), and passes the message to onNext on the sink. So the helper adds indirection and nothing else the runner uses. I'll construct ByteCharBuffers directly from the new builder at all three points: requestDsl, gainDsl and releaseMessage. I'm not adding a new factory. The other call sites already work with ByteCharBuffers by name, and constructing it where it's used fits that.

Some things must not move. The DSL object is still saved into this.state and this.owner before suspending, because locals don't survive a suspension. The gain future from session.stateFlow() is still awaited only after the request has been sent, and the release future still comes from session.eventFlow(). I still need to check that the ByteCharBuffers constructor accepts a SessionEvent builder and does what wrapBuilder did, such as any extra initialization. I also need to check whether other callers of wrapBuilder remain before removing it. A test should drive the runner through request, gain and release. It should check that the sink receives exactly three SessionEvents in that order with the same contents as before.